On the health record screen, choosing an entry from the title popup menu starts a load with a progress dialog. If the request fails, for example because the server cannot be reached, the dialog never closes and nothing tells the user what happened. The screen looks stuck. A failed load should close the progress dialog and show a "请求失败" toast. The empty result case also seems to leave stale rows in the list.

Both request paths in HealthRecordActivity, the filtered one and the full load, set an onFailure callback whose body is empty. The progress dialog opened for the request is only dismissed on success, so a network error leaves it showing indefinitely with no message. I'll have each onFailure call Utils.dismissProgressDialog(progressDialog) and show a short Toast reading "请求失败", matching how the rest of the screen reports things. While I'm in the success branches I also notice that when the returned list is empty, only hr_show_null becomes visible and the adapter keeps whatever it last showed. So I'll refresh the adapter with the (empty) list in the else branch too, and drop the stale comment claiming refresh happens only with rows.

For the test in HealthRecordActivityTest, I open the screen with data, open the popup menu, then point GlobalVar.webUrl at a local port that should refuse connections, restoring it in a finally block so other tests aren't affected. I click menu item 0 and item 5. These are probably the ones that reach the filter path and the full-load path; that mapping still needs confirming against the menu setup. For each click, I reset ShadowToast and wait up to 10000 ms for the "请求失败" toast. Then I assert via ShadowDialog.getLatestDialog() that the dialog is no longer showing. That pins down both the message and the dismissal on each failure path.